The password update screen still calls helper and widget APIs under names that have since changed elsewhere in the project. It reads the validation pair's fields through accessor methods, overrides a text-changed callback under an outdated name, and calls an outdated password helper. The fragment needs to match the current names so it compiles again and keeps behaving the same way. Validation, the one-second double-tap guard and hashed submission should all stay as they are.

When finish is clicked, this fragment calls validateInputs and gets back an IntPair<Boolean, Integer>. It reads the pass flag and the message resource with first() and second(). If validation passes, it disables finishButton for 1000 ms and submits. If not, it shows a toast with the message. A FXInputEditText.OnTextChangedListener enables finishButton only when all three password fields are non-empty, and it overrides onTextChanged2. submitPassword hashes both passwords with CacheKeyUtils.md5 and passes them to UserHelper.modifyPassword. The names across the project have moved on. SVBindPhoneFragment and MobileCodeActivity now override onTextChanged, so this listener's onTextChanged2 probably no longer overrides anything.

I'll rename to match, not add adapters or bridging methods, because the callers elsewhere are being renamed the same way. The listener override becomes onTextChanged. The pair is read through its first and second fields, which I take to be how IntPair exposes them now; that is worth confirming in the class. The call becomes UserHelper.changePassword with the same arguments. The comment that names the helper gets updated so it stays accurate. The logic stays the same: the three-field length check, the 1000L disable, the md5 hashing, and the early return once the fragment has left its activity. onSuccess2 on RefreshCallback stays as it is, and I still need to check that name against UserHelper.

A test should check that an invalid input shows the message resource and sends nothing. It should check that a valid input disables the button and calls changePassword with the hashes, not the plain text. It should also check that the button enables only when all three fields have text.